Handlers across the app treat network failures by matching the bare numbers -100 and -101 in their message switches. The meaning of each number lives only in a few comments, and nothing ties it to where it is sent. Give these two network-error message codes shared, named definitions that every handler uses.

In the gift list adapter, the handler's switch on msg.what shows the disconnect toast for -100 and the timeout toast for -101. It shows the data error toast for -3. SafeActivity, LoginActivity, FindPwdActivity, BindCoinCashActivity and other screens repeat the same pair of literals. Only FeedBackActivity labels them, with "no net" and "timeout" comments. If the code that posts these messages ever changed a value, every handler would quietly fall out of step.

I'll use the shared Msg class under common, with a netWork group holding NET_DISCONNECTED and NET_TIMEOUT. In each handler, including this adapter, I'll swap the literals for those names and add the import. The constants must be compile-time ints so they still work as case labels. They have to keep the values -100 and -101, or the senders, probably in HttpUtils, will have to change too. I'm leaving -3 and the other codes as they are for now. A test should check that both constants equal what the HTTP layer sends and that each still shows the same toast.